The Robolectric test class for inspection orders is named InspectionOrderJobsTest, but it covers the order screens themselves, such as the review list and its 下单时间 date popup. It should be renamed to InspectionOrderTest so the name says what it covers. Every test that borrows its toast() helper must keep compiling and passing.

Many test classes reach across packages into com.qualatix.measuring.inspection.InspectionOrderJobsTest to call its static toast() helper, which returns the last toast text. AuctionCarJobTest uses the fully qualified name to check "请输入保留价" after tapping bt_next with no reserve price. LegacyHomeScreensTest does the same for "暂无权限". OnsiteSocialVehicleActivityTest imports the class and calls it by its short name, and MaintenanceQueryJobTest calls it by its short name without importing it. Renaming the class and its file breaks each of these callers unless they change with it.

I am keeping toast() where it is and only renaming the class. Moving the helper into a shared utility would be tidier, but it is a larger change than the rename needs. Callers that use the fully qualified name still need their package prefix. Callers that import the class need their import line changed as well as the call. I should search the whole test tree for any other reference to InspectionOrderJobsTest. No new test is needed: the existing assertions on toast text already pin down that the helper works unchanged.